The model form's option rows and option chips do not update on their own when the state they read changes. ModeOption ends its restart group without giving the scope anything to rerun. choiceChip has no restart group at all. Only a parent recomposition refreshes them. Both should recompose in place when invalidated, with the same arguments they were called with, like the other restartable composables.

Today ModeOption calls composer.endRestartGroup() and drops the result, so the restart scope is left with no block to run on invalidation. choiceChip never starts a restart group: it goes straight into G.k0_2.h with the chip's row lambda. Neither one can be rerun by itself. I'll follow the pattern used elsewhere. ModeOption keeps the scope returned by endRestartGroup and, when it is non-null, sets scope.d to a new app.inventory2.ModelFormContent holding title, description, selected, onClick and changed. choiceChip gets a startRestartGroup(-1189312407) / endRestartGroup pair around its body and stores a ModelFormContent built from changed, the modifier cast to V.o_2, onClick, label and selected.

The two constructor orders differ, and I take that as how ModelFormContent tells its two modes apart. That still needs confirming against the class. The scope calls back by the names OptionChip and OptionRow, so the subclass needs those two forwarders to choiceChip and ModeOption. The null check matters because endRestartGroup can return null. A test should invalidate one chip or row and check that it redraws with its original label, selected flag and callback.